The generated binding classes, PostDetailBinding2 among them, declare their constructors with a bare BindingComponent parameter type. That does not match the AndroidX data binding API, which passes and expects a DataBindingComponent. These bindings should take the AndroidX component type so they line up with ViewDataBinding and the superclass constructors and can be built and inflated as usual.

PostDetailBinding2 has two constructors. The two-argument one forwards to ViewDataBinding.mapBindings with 11 slots plus the INCLUDES and VIEW_IDS tables, then delegates to the three-argument one. That constructor hands the component to the PostDetailBinding superclass along with 3 observed fields and the cast views. Both take a BindingComponent. It is unclear where that name resolves, and it is probably not the androidx.databinding.DataBindingComponent type that mapBindings and the superclass are meant to receive. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors.

I'm not adding an adapter or a local alias type, because the same rename applies across many sibling bindings: PenCropBinding, TabSegmentBinding, ListItemBinding, RecyclerRefreshBinding, FilterCategoryItemBinding, ModelDetailBindingImpl, MotionLayoutBinding, RatingCommentBinding and more. One consistent type is simpler. Anything that still constructs these bindings with the old type needs a look, and the superclass constructors probably need to accept DataBindingComponent as well. The slot counts and casts stay as they are. A test should inflate the post detail layout with a null component and check that the included bindings and views are wired in.